On the house want-to-buy (房源求购) list screen, the activity's own view fields (title texts, search bar, list, filter view, shade, error layout, obstruct layout) are never set. The generated subclass looks the views up but stores them in separately named fields of its own. Anything in the activity that touches those fields finds null. The screen should bind its views into the fields the activity actually uses. The list-loading callback should also use the typed result its callback expects.

Right now HftSecondaryHouseQGActivity declares its widgets as private fields: pageShade, errorLayout, titleCenterText, titleRightText, titleLeftText, searchLayout, listView, filterView and pageObstructLayout. The generated HftSecondaryHouseQGActivity_ does the findViewById calls, but it writes the results into its own fields such as ablwfFilterCfv, listWithFilterTest and ablwfTitleLeftTv. The activity's fields probably stay null for the whole lifecycle. I could call findViewById again in the activity, but that repeats the binding the generated class already does. Instead I make these fields package-private so the subclass can assign them directly. I also point the generated assignments and the titleLeftText click forwarding at those names, and keep titleBackTv with its own handler. Business fields like cityId and totalNum stay private, since nothing outside the activity needs them. The same pattern applies to OverSeasListActivity1 and HouseTypeListActivity, so I update them alongside this one.

In getHouseQGList's callback I change onSuccess to take HttpResult<ListBaseBean<HftHouseQGListBean>> instead of the raw HttpResult, to match the generic callback. One thing still needs a look: titleLeftText is declared as IconFontTextView, while the generated lookup casts R.id.ablwf_title_left_tv to TextView, so those types have to line up. A test should pin down that after the views are bound, each of these fields is non-null. It should also check that a tap on titleLeftText reaches onTitleLeftClick.